When an AFTER trigger throws, the failure is silently swallowed, or at most printed for insert triggers. The service or DAO call still returns normally and its write stays in the database. A trigger that rejects a row should instead make the call fail with that exception, and the write should be rolled back.

Today both DBExchangeAdvice implementations wrap each AFTER actuator's excuteTrigger in a catch that discards the exception. The ServiceMethodInterceptor implementations do the same around excuteTriggerNonNative, except that insert failures are only printed. So a trigger cannot veto a statement. I keep the existing structure, in which each handler is destroyed and its holder removed no matter what, and later triggers still run. I record the exception in a local failure variable and rethrow it once cleanup and the loops are done. Throwing straight from the catch would skip destroyTriggerStatementHandler and the holder removal, which would leak state into the next call. If several triggers fail, the last failure wins. The rollback probably depends on the service's transaction reacting to the rethrown exception, which still needs a check.

For the test, RecordingTrigger's doActuator starts refusing negative qty. The test asserts that addOrder, updateOrder and deleteOrder each fail with root cause "negative qty", and that the table still holds only the pre-seeded row with -1. A @BeforeEach clears the recorded rows so tests stay independent.